Panel-building code in the dorsanex architecture panels (trigArchImp, cordicArchImp, resourcePanel and similar) casts every sub-panel to WPanel before adding it. Each of these casts is redundant noise that also keeps an otherwise unused import in each file. I want them cleaned up with no change in layout or behaviour.

In trigArchImp's constructor, m_imp and optPanel go into mult_imp, mult_imp goes into topmult, and topmult goes into the panel itself. Every one of those add calls carries a (WPanel) cast. The cast appears to be the only reason JWizard.Panels.WPanel is imported here. The same pattern shows up in cordicArchImp and resourcePanel. The add overloads on WXPanel/WYPanel probably accept these panel types directly, so the upcast is redundant. I still need to confirm that dropping it doesn't make the compiler pick a different overload, such as a plain Container.add(Component) instead of a WPanel-specific one.

My plan is to drop each cast and the now-dead import. I'm keeping the calls themselves, including addGlueArea between the two sub-panels, so the panel tree stays identical. Other files with the same idiom need the same treatment. The checks are that each file still compiles cleanly and that the panels still appear in the same order and nesting.